The error report dialog's factory calls its integer argument a movie id, but the value stored under "SCREEN" is really the report category. The name misleads callers about what to pass. Alongside this, the view model setup in onViewCreated should read more directly, with no change in behaviour.

The companion `newInstance(movieId:Int)` puts its argument into the bundle under "SCREEN", and bindProgressCallbacks reads it back from there. Calling it `movieId` suggests the caller passes a content id, which is not what this value means. I am renaming the parameter to `reportCategoryId`. I keep the "SCREEN" key as it is, because the reader in bindProgressCallbacks depends on it and renaming the key would mean editing both sides for no gain. Named-argument call sites would break, so I should search for `movieId =` at callers. The view models' reportContent parameters are being renamed to match each other in the same pass.

In onViewCreated, the code builds `vm` from `mViewViewModelFactoryActivity.create(this, ErrorReportViewModel::class)` and then assigns it to `viewModel`. The temporary adds nothing, so I assign directly. The ordering comment still applies: viewModel has to be set before the fetch and observe calls, and progressDialog before bindProgressCallbacks. A test should check that the category id passed in comes back unchanged from the "SCREEN" argument.